The goods photo gallery gets two things wrong. In a gallery with no goods video, the download button stops appearing once the user swipes between images. Images also sometimes load into the wrong page, so a page can show another page's picture. The download button should appear on every image page and stay hidden only on the video page. Each page should show its own image, however many pages the pager creates in advance. Today users cannot reliably save images, and what they see does not match the thumbnail they picked.

In `onPageSelected` the button becomes visible only when `hasGoodsVideo && position != 0`. When there is no video that condition is never true, so the else branch runs on every page change and the button disappears on ordinary image pages. The rule I want is simple: show the button unless this is the video slot. That means the condition becomes `!hasGoodsVideo || position != 0`, and the else branch stays as it is for position 0 when a video exists. At startup the button is hidden only for `hasGoodsVideo && currentPos == 0`. I am making it hidden whenever a video exists and leaving the page callback to decide. I still need to check whether the pager fires `onPageSelected` for the starting page. If it does not, a gallery opened on an image with a video present would start with the button hidden.

The wrong-image problem comes from `ImageHolder`. `createView` assigns the shared `viewHolder` field, and the comment there says it always tracks the most recently created page. The Glide `onResourceReady` callback and the downsampled-bitmap path both call `viewHolder!!.zoomImageView`. Because the pager builds neighbouring pages ahead of time, an image that finishes loading lands on whichever page was created last. I am giving each `ImageHolder` its own reference to the view holder it created and using that in both callbacks. I am not removing the shared field, because the player code relies on it.

A test should open a gallery without a video, swipe across images and confirm the button stays visible. With a video, it should confirm the button is hidden on page 0 and visible elsewhere. Finally, it should check that a slowly loading image ends up on its own page.